The follow-inspiration adapter no longer lines up with its shared base adapter. It still refers to the base's footer count, header count and layout inflater by their old "m"-prefixed names. As part of moving the follow-inspiration screen onto the newer view-model setup, this adapter needs to build and behave exactly as before. That means:

- one footer row,
- the profile head as header,
- the private guide row right after the user's own ideabooks,
- inspiration rows bound at the correct content-relative index.

Otherwise the screen breaks or shows rows in the wrong places.

Today `FollowInspriationAdapter` reads three protected members it inherits from `BaseMultipleItemAdapter`: `mFooterCount`, `mHeaderCount` and `mInflater`. The constructor sets `mFooterCount` to 1. Two create-view-holder methods inflate their layouts through `mInflater`. Both `getItemViewType` and the bind path subtract `mHeaderCount` from the adapter position to get a content-relative index. The base's members are probably now `footerCount`, `headerCount` and `inflater`, so the old names need to go. I still want to confirm the exact names and visibility in the base class before relying on them.

The fix is a straight rename at every use, with no change in logic. I considered adding local aliases or getters in the adapter instead. I rejected that because a same-named field declared here could shadow the base's value. The base is what actually tracks header and footer counts, so a shadowing copy could let the offsets silently drift. Reading the inherited members directly keeps one source of truth. I also need to search the rest of the adapter, and any sibling subclasses of the base, for leftover `m`-prefixed references.

The behaviour that matters is the position arithmetic. When the base reports view type 9799, `getItemViewType` works out the content index as position minus `headerCount`. It returns `privateGuideViewType` when `showPrivateGuide` is set and that index equals `ideabookList.size()`. So with three own ideabooks the guide sits at content index 3. The bind path uses the same subtraction before choosing the entity from `ideabookList`. A test should pin down three things with one header and three own ideabooks: the guide at adapter position 4, the first inspiration row binding content index 0, and the footer count staying at exactly 1.